Several things on the project list screen misbehave. When I pick a share option from a project's bottom sheet before that project's details have loaded, the loading spinner appears and then the image viewer opens instead of the share I asked for. Tapping the filter icon before any filter has been set can crash the screen. Favourite toggles only reach the server when the screen is destroyed, so they can be lost or show up late elsewhere. Sharing should do the chosen share, the filter should open cleanly, and favourites should not wait for the screen to close.

Today, when the detail is not cached, the share branch shows `layoutLoading`, hides the bottom sheet and calls `observeProjectDetail()`. That observer removes itself on the first non-null `ProjectDetailCommonModel`, hides the loader and then calls `moveToViewImage(it)`. This is the cause of the wrong screen: the observer was probably copied from the image path and never learns which share type was picked. I'll pass the `type` byte into `observeProjectDetail` and call `shareProject(type)` once the detail arrives. Because the observer still removes itself on the first non-null value, each tap still leads to exactly one share, and null emissions are still ignored.

The filter crash comes from `projectViewModel.getProjectFilter() as Serializable`. When no filter has been set yet, that value is probably null, and a non-null cast throws. Casting to `Serializable?` lets a null extra go through. I still need to check that `ProjectFilter` handles a missing "params" extra.

For favourites, `onDestroy` sends `projectAdapter.favoriteChange` in one batch. If the process is killed, those changes are lost, and a screen opened on top of this one sees stale state until then. I'll drop that override, so toggles must be sent as they happen. That means the adapter's click path, or the view model it reports to, has to call `updateProjectFavorite` right away, and I need to confirm that wiring before removing the batch. Tests should pin three things. A share tap with uncached detail produces a share intent, not the image viewer. The filter opens with no prior filter. A favourite toggle reaches the backend without the activity being destroyed.